The reader preferences repository imports ConfigurationRepository, the preference put helpers, ReaderConfigurationRepository and CalnovoSdkRepository from old package locations. Those types have moved elsewhere in the project. Point the imports at where the types now live so the file compiles again and agrees with the other reader and library data classes.

ReaderPreferencesRepositoryImpl takes ConfigurationRepository and writes SharedPreferences through the putBoolean, putInt and putString extension helpers. Its imports still use the old packages: configurationdomain, extensions, and readerdomain for both ReaderConfigurationRepository and CalnovoSdkRepository. The same move is going on in SharedPreferencesLibraryStore and CalnovoReaderInitializationRepositoryImpl. In those files ConfigurationRepository comes from app.configuration, the put helpers from app.textutil and ReaderConfigurationRepository from com.calnovo.sdk.reader.domain, and the interactor takes the SDK repository from sdkrepository.

I could alias the new imports back to the old names, as the interactor does for ZinioSdkRepository. Here the simple names are the same in both places, so plain imports are enough. The ReadMode, AutoDeleteMode and getReadMode imports stay as they are. removeValue stays in extensions, but I still need to check that it exists there. The existing tests that read and write each preference key should keep passing with the same values.